Auto-play, such as travelling to the map a quest answer names, can be started, but nothing in the game loop runs it, so it never advances frame by frame. The canvas also keeps only the pointer's latest drag position, so code that needs the recent drag path, for its direction or for whether the pointer is steady, has nothing to read.

The canvas loop currently calls onResume on the screen and the dialog, repaints, services the repaint and then clears the key state, with no hook for auto-play. I want GameUnit.tick() called once per frame, before the repaint, so each frame draws the state that the step just produced. Streams.post only sets GameUnit.active, so tick is the single driver. A test should check that a posted unit, for example RouteWorker2, is stepped every frame and stops once it posts null. It is probably also worth checking that tick does nothing when no unit is active, but that depends on GameUnit.

pointerDragged stores only the scaled pointerX and pointerY. I will keep the last three positions as pointerHistory, newest last. On each drag I rotate the three row arrays and overwrite the freed oldest one instead of allocating, because this runs on every drag event. Before any drags the history is all zeros, and pointerPressed does not seed it, so readers must tolerate stale values. Screens without motion events never fill it, and Codec.classify treats those as steady. A test should drag three times and assert the order.